Success data in Resource is inconsistent across the app: some producers emit a bare body and others a Retrofit Response. Every success should carry a Response that observers unwrap, and fetch lambdas should accept the same generically typed LiveData scope so they can be wired into shared LiveData.

Right now `ResourceFetchLambda.invoke` takes a `LiveDataScope<Resource<Response<*>>>`. Sibling lambdas take scopes typed to their body, such as `Resource<PinPass>`. Those fixed type arguments stop them from feeding one common `LiveData<Resource<*>>`. The project is settling on success data always being a `Response` whose `body()` observers read. So I am widening the parameter to `LiveDataScope<Resource<*>>`, the same shape the PIN lambdas are moving to.

With star projection, `savedResource.data` no longer has `Response` as its static type. The true-body check therefore has to cast it to `Response<*>` before calling `body()`. The emitted value stays `Resource.success(Response.success(requestTime))`, which already fits the convention.

The hard cast has a cost. A success whose data is null, or isn't a `Response`, now throws, where the old safe call would simply skip the branch. So I need to check whether `CoroutineHelper` always puts a `Response` in success data. A test should pin down that loading is emitted first. It should also check that a successful fetch with a true body emits a success whose `Response` body is `requestTime`.